The two-value detail field custom view exposes its inflated layout binding through a public property called `view`. That name is misleading: it holds a generated binding object, not a View, and inside a FrameLayout subclass it reads as if it were the view itself. Callers end up writing things like `binding.engineNo.view.valueField`, which is confusing next to the `binding` naming used everywhere else. The binding property should carry a name that says what it is and matches that convention, so callers read clearly. Behaviour must not change, and every caller must keep working.

Right now RCDetailTwoValuesField declares `lateinit var view: DetailTwoValuesFieldBinding`. It inflates that binding in `init` only when `attrs` is non-null. It then fills `titleField` and `valueField` from the styleable, sets the bold typeface when asked, and toggles `ivCopy` before recycling the typed array. `getValue`, `setValue`, `getTextColor` and `setTextColor` all go through that property. The only problem is the name. A property called `view` on a class that is itself a view suggests a child View, when it really holds the generated binding. The doc comment above `init` repeats the confusion by warning that "any access to view throws".

I am going to rename the property to `binding` and change nothing else. The class already wraps the common operations (`setValue`, `setTextColor`), so I could make the binding private and add a wrapper for click handling on the value field. RCDetailActivity, though, reaches into `valueField` directly to attach copy listeners for the engine and chassis numbers. Building an API for that would widen the change past a naming fix. Keeping the `view` name and adding an alias would leave two names for one thing. A plain rename keeps the public surface the same size and makes call sites read as `binding.engineNo.binding.valueField`.

The lazy-init behaviour stays exactly as it is. If the view is built in code without attrs, touching `binding` still throws, and I'll update the comment to name the new property. `binding` does not collide with anything on FrameLayout as far as I know. The `setGoneIf` calls inside `.also` keep hiding empty titles and values the same way. Every caller of the old name has to move. RCDetailActivity uses it in the engine-number and chassis-number click listeners. Other activities or fragments that embed this field probably need checking too, as does any Java code calling `getView()` on it, since that getter becomes `getBinding()`.

A test should pin down behaviour that survives the rename. When inflated from XML with attrs, the title and value show the configured text, and they are hidden when it is empty. `setValue("")` hides the value field, and `getValue` returns what was set. `ivCopy` follows the copy-icon attribute. Tapping `binding.valueField` on the engine and chassis fields still triggers the copy handlers.